Logging across the diagnosis and media screens goes through several inconsistent entry points. The audio probe imports a `com.logging.core.Logger` and calls `log(...)`, while other classes call an unclear `com.a.b.e.a(...)` helper. These calls should all go through the Orhanobut Logger at debug level, so the project builds against one logging library and every message is recorded the same way. Each message should keep its current wording, and the audio recording, playback and cleanup behaviour should stay as it is.

In the audio probe, every failure path logs through `Logger.log(...)` from `com.logging.core`. That covers creating the recording file, preparing or starting the recorder, starting playback, stopping the player, stopping the recorder, and deleting the file in `onFailed`. The neighbouring fragments and activities do the same job through `com.a.b.e.a(...)`, a name whose purpose is unclear. That makes it hard to see which logging library the project depends on, and probably explains why these classes do not resolve cleanly.

I am standardising on `com.orhanobut.logger.Logger` and its `d(...)` method. The old calls took a single message with no level, so debug is the closest match, and it keeps the messages as developer diagnostics rather than promoting them to warnings or errors. I could use `android.util.Log` instead, but that would add a tag to every call and split the project across two logging styles. Keeping the old wrapper only preserves the unresolved dependency. Only the import and the method name change in this file. The message strings stay the same, and so do the control flow, the `playing` flag updates, the release calls and the file deletion in `onFailed`. The same substitution goes into the selection fragment, the image utility activity and the speak-issue activity. The fragment's stream pipeline also moves to the readable `Observable` API, and that activity's string resource now points at the app's own R class.

`e.getLocalizedMessage()` can return null. I still need to check how Orhanobut's `d` handles a null message so that a failure path cannot throw while it is logging. The library also prints nothing until a log adapter is registered, so the application setup probably needs checking too. A test should confirm the project compiles. It should also confirm that when recorder prepare or start fails, `onFailed` still deletes the file, and that a null exception message does not crash.